The player interface is still called Player2, which is a confusing leftover name. Nothing named plain Player seems to exist alongside it. It should simply be called Player across the codebase, including its nested PlayerStats and PlayerCallback types, so that call sites read naturally and nobody wonders what "2" means.

The interface Player2 in the livedomain.player package declares getPlayState plus the nested PlayerStats and PlayerCallback. Everything that touches playback refers to it by that name. AbsVideoPlayer takes a Player2 in its constructor, holds a Player2.PlayerStats as videoParams, and overrides setFilter with that type from VideoPipeline. The "2" suffix conveys nothing, so I'm renaming the interface to Player. Adding a typealias or a deprecated Player2 shim would leave two names for the same thing, and a clean rename is simple here.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers AbsVideoPlayer and VideoPipeline, VideoPlayer, DefaultPlayer, SubStreamInfo and MainStreamInfo, and the PlayerCallback implementers and holders in the playback and live-room interfaces. The interface file itself moves too, and other users probably still need a search. Behaviour shouldn't change, so a successful compile plus the existing playback tests is the check.